The strings object handed to our Compose screens is called StringKeys, but it is not a set of keys. Screens read display text from it, and in the alternate language a post's titleLocalized is preferred over its title. Anyone reading the section, directory, event and community-post code is misled into expecting key lookups that never happen. I want the type renamed so that its name says it supplies ready-to-show localized text. Every screen that takes or stores it should use the new name. Behaviour must not change.

Today the screen classes take a StringKeys instance in their constructors and keep it in a field. ScreenSectionContent stores it as owner and reads it into locals named strings and stringKeys. AlumniDirectoryScreen and CommunityPostScreen store it as viewModel. EventScreenContent stores it as state, and BatchSectionCard as viewModel. InitialsAvatarContent stores it as $uiStrings. Inside the composable bodies it is used as the source of display text. The kind 2 post card in ScreenSectionContent, for example, picks between the post's title and titleLocalized depending on the language.

The trouble is only the name. "Keys" suggests identifiers that are resolved somewhere else, but callers use the object as the resolved, language-aware text itself. That mismatch makes the already hard-to-follow constructors harder to read, where the same type can sit under owner, state or viewModel. I want the type's name to say what it is, so that a reader can trust it without tracing into the class.

Java has no type alias. Keeping StringKeys and adding a second name, through a subclass or a wrapper, would leave two types for one concept. Every signature would then have to pick one, and conversions would creep in. A clean rename of the class in app.viewmodel, with every import, field, constructor parameter and local updated, is simpler and leaves nothing behind. I will leave the parameter names (stringKeys) and the field names (owner, viewModel, state, $uiStrings) alone for now. Renaming fields as well would widen the change and mix a naming cleanup with a type rename. Those names are worth a separate pass, since viewModel and state in particular are misleading for a strings holder.

What has to change is every site that names the type. In ScreenSectionContent that means the import, the owner field, all four constructors (kinds 0, 2 and 3, plus the general constructor used for kind 1 and the default body), the strings local in h, and the stringKeys local in the post card. The same type appears in InitialsAvatarContent, BatchSectionCard, AlumniDirectoryScreen, EventScreenContent and CommunityPostScreen, in both the fields and the constructors, and in the locals inside the h methods of AlumniDirectoryScreen, EventScreenContent and CommunityPostScreen. The class itself and whatever code builds it and passes it into these screens still need a look, to be sure no reference to the old name survives. Reflection or string-based references to the class name would not be caught by the compiler, so I should search for the literal name too.

Edge cases are few because the type keeps its members. The constructor comments, such as the one saying kind 1 casts all five objects to L0.c0_2 and the warning that kinds 0, 2 and 3 must not reach the general constructor, still hold unchanged. The rename touches none of that dispatch. The language-dependent title fallback in the post card, where str is null only when both title and titleLocalized are null, keeps exactly the same logic.

For testing, a successful build across all the dependent screens is the main check, since any missed reference fails to compile. Beyond that, I would want a test that pins down the post title choice: in the alternate language titleLocalized wins, otherwise title wins, and each falls back to the other when it is null. I would also want a quick render of the alumni directory and event screens, to confirm their text still comes through the renamed type.